Our list adapters extend an in-project copy of BaseQuickAdapter and BaseViewHolder whose methods are named a, b and h. Because one name covers several jobs, a call like helper.a(id, true) gives no hint whether it changes visibility, sets text or registers a click, so every adapter is hard to read and easy to get wrong. We want the adapters, starting with HomeBetaUniversityAdapter, built on the published quick-adapter library with its descriptive API. Each row must look and respond to taps exactly as it does today.

HomeBetaUniversityAdapter binds each row in a method called a(BaseViewHolder, JSONObject). It resizes three views using a cast of context to Activity. It toggles R.id.line by layout position. It then fills up to two university entries, model1 and model2. For each present entry it loads the small image, sets the doctor-name-and-title text and the hospital text, tags the layout with the entry JSON, and registers the layout for clicks. A null entry hides its layout. All of this goes through holder methods whose names are unclear, so readers have to work out the meaning from the argument types.

That overloading is the main risk in the move. On the holder, a(int, boolean) toggles visibility in one way, a(int, CharSequence) sets text, and a(int) registers a child click. b(int) returns a view, and b(int, boolean) toggles visibility in a second way. I map each call by its signature. The R.id.line toggle becomes setGone, as do the chat and line_bottom toggles in the other adapters. The entry-layout toggle becomes setVisible. Text becomes setText, view lookup becomes getView, and the click registration becomes addOnClickListener. The bind method itself becomes convert, and the adapter's h() becomes getData().

I keep setGone and setVisible separate rather than folding both into one call. The two names probably differ in whether a hidden view keeps its space. A missing second entry should likely leave an empty half in the two-column row, while the divider line should vanish entirely. Changing that would shift the layout.

One option is to rename the methods on the in-project base class and leave the library out. I prefer the library. It gives every adapter one maintained base with documented names, and it stops a private copy from drifting. The cost is that every subclass has to move together, because the two BaseQuickAdapter types cannot mix in one hierarchy. ChatDetailAdapter, HomeUniversityAdapter, HomeKnowHowAdapter and the rest of the adapter package switch imports in the same pass. The build needs the library dependency. Callers that attach item-child click listeners still need a look, to confirm they use the library's listener type. Whether the old recyclerview package can then be deleted depends on whether anything else still imports it.

Behaviour must otherwise stay identical. The Activity cast stays, so building this adapter with a non-Activity context still throws ClassCastException on the first bind. That is not something this move should touch. Both branches of the position check still set R.id.line, so recycled rows are reset. The tag is still set before the click is registered, so a handler can tell which of the two entries was tapped. The two format strings are unchanged.

A test should bind a few rows and check the following:
- row 0 hides R.id.line and later rows show it
- a null model1 or model2 hides only that entry's layout, and it reappears when a recycled row gets data
- the text fields read the doctor name and title joined by one space, and the hospital
- each layout's tag is its entry JSON
- tapping homebeta_img17_layout or homebeta_img18_layout reaches the child-click listener with the right view id